Most of the Robolectric test classes force a plain Application instead of the app's own Application class. They should run under the real Application class declared in the manifest, so they exercise the same startup code a real process does.

The blocker is the app-open ad test. Its launcher and return-to-foreground scenario needs to behave as it would on a device, where only the current Application reacts to the process going to background and foreground. It has to pass whatever test classes run before or after it, not only when it runs alone.

Today the other test classes carry @Config(application = Application.class), so only the app-open ad test builds the real DynamicIslandApplication. That test installs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. It launches the activity, then backgrounds it with pause and stop and idles the main looper for a second. Finally it brings the activity back with restart().start().resume() and asserts that the ad was shown, dismissed and replaced by a fresh one.

Once I drop the override everywhere, every test gets a DynamicIslandApplication. ProcessLifecycleOwner is a static singleton, so there is one per Robolectric sandbox, and the Application objects from earlier tests probably stay registered as its observers. Any of those stale applications can react to the foreground transition. I can't reset ProcessLifecycleOwner through public API. So before anything else, the test reads the LifecycleRegistry's mObserverMap by reflection and removes every observer that is not the current RuntimeEnvironment.getApplication(). Reflection on a field name is fragile across lifecycle versions. The alternative is giving this test its own sandbox or keeping the plain-Application override on the others, and that would defeat the point of testing the real class.

Two more details need care. Robolectric's restart() probably already drives onStart, so calling start() again is a second start that a real device never does, and I'll shorten the sequence to restart().resume(). Also, if this test leaves its activity in the foreground, the process-wide owner stays in a started state. A later test's Application would then register while the process already looks foregrounded, which a real process never sees. So the test ends by pausing and stopping the activity and idling the looper for a second, which returns the owner to the background.

Removing the annotation makes the Config import, and in some files the Application import, unused, so those go too. NotificationCardsTest keeps using Application for a field. One more thing turns up there: its first-card check reads the app name from R.id.card_app_name, not R.id.app_label. The test should pin down that, with other applications having lived in the same sandbox, the ad shows once on return to foreground and is replaced with a new instance.